The price display code in our list adapters (group, recommend, product and flash-sale lists) wraps each price in an extra explicit boxing step before formatting it with two decimals. It adds noise. Simplify these calls so the shown prices stay exactly the same.

Each adapter takes the price via getPrice() or getMarketPrice(), calls floatValue(), wraps the result in Float.valueOf, and passes it to StringUtil.getDoubleTwo. The Float.valueOf step adds nothing. If getDoubleTwo takes a primitive, the value is boxed only to be unboxed again. If it takes a wrapper, autoboxing does the same thing implicitly. Either way the formatted "￥" string comes out the same, so I can pass floatValue() directly. I keep the narrowing to float because the comments describe it and rounding may depend on it. Changing the precision would be a separate decision.

The null edge case does not change. floatValue() still throws when a price is null, which matches the existing "must be non-null" comments, so I leave those comments as they are. The same pattern appears in GroupAdapter, RecommentAdapter, ProductAdapterNew and FlashSaleAdapter, so I fix all four at once. A test should check that known prices, such as whole numbers and values that need rounding, render the same two-decimal strings as before.